The chat database singleton is assembled through an opaque builder type whose fields are poked directly (a boolean flag, a callback list that has to be null-checked and created by hand, then a terse build call). It is hard to read and fragile. It should be built through Room's standard builder API with the same name, main-thread access and callback.

Right now getInstance creates an e0_2 builder for "chatGPTDB". It sets builder.h to true, lazily creates builder.d as an ArrayList so it can append a DatabaseCallback(1), and then calls b(). None of those names says what it does. The comment has to explain that the list may be null. DatabaseCallback now extends RoomDatabase.Callback, so the callback can go straight through the public RoomDatabase.Builder. That makes the plain way to do it: allowMainThreadQueries() replaces the flag, addCallback() handles the list creation internally, and build() returns the instance. The doc comment should name build() instead of b(). The e0_2 import goes away. The class still extends g0_2, and I'm leaving that alone here.

Behaviour should not change. There is still one lazily created instance, main-thread queries are still allowed, and one callback is registered before building. The ArrayList import probably becomes unused and is worth checking. A Robolectric test should reset instance, then get the database through the repository and view model, insert groups and messages, and read them back. That pins down that the builder still opens a working Room database.